Several helper classes in the launcher have names that say nothing about what they do, such as Launcher$36, Launcher$39, Folder$13 and AppsCustomizeTabHost$10, along with fields like this$0. That makes the code around Launcher hard to read and search. They should get descriptive names that match their roles, and their behaviour must stay exactly as it is.

In Launcher's setup, the calendar and search ripples get a Launcher$36 listener, with mode 1 and mode 0. The class comment says it serves two callbacks, and that actionMode only chooses the onComplete branch. The overview panel gives its widget, wallpaper and edit buttons a single Launcher$39, which closes the panel and posts a LauncherTaskRunnable with mode 10 to 13. These names hide what each class is for, and the this$0 field in Launcher$39 is no clearer. I am renaming Launcher$36 to LauncherListener and Launcher$39 to OverviewPanelListener, and the field becomes launcher. I am keeping the constructor signatures and the mode integers as they are rather than splitting each class into one class per mode, because this is meant to be a pure rename.

Every place that builds or casts these classes has to follow. WallpaperChangedReceiver builds a LauncherListener with mode 0. LauncherTaskRunnable casts to OverviewPanelListener in cases 10 to 12 and probably 13, and it also picks up the related Folder$13, AppsCustomizeTabHost$10 and Folder$5$1 renames. I still need to search the whole project for any other references. To test it, each ripple and overview button should fire the same action as before, and the project should build with none of the old names left.